When a comment is refused (for example with "您当前没有权限查看~"), the draft the user typed should remain in the reply box. Today it can be wiped: if the dialog's close is handled after the refusal restores the draft, the empty text overwrites it and the user's comment is lost.

In CommentDialogFragment, the send button's click listener clears the edit text, calls onSendClickListener with the text, and then calls dismiss(). The saved draft is probably handed back to the caller through textCallback.onDismissGetCommentTextTemp when the dialog is dismissed. If a refusal arrives, the send listener puts the draft back into the fake input. The dismiss is delivered later, though. When the close lands after the restore, onDismiss reports the now-empty edit text and clears the draft. The existing test does not hold the close back until after the restore.

My fix is to pass the empty draft back right away in the send listener, before invoking onSendClickListener, and then set textCallback to null so that the later dismiss cannot overwrite a restored draft. That keeps the change local to the send path, instead of trying to reorder the dismiss. I still need to check how onDismiss handles a null callback. For the test, I post a sync barrier on the main looper so the dialog's close is held back. I wait for the refusal toast, remove the barrier, wait until no dialog is showing, and then assert that fake still contains "让我看看".